Test code creates users and calls authenticated endpoints through a test `Ui` helper. Each call hand-builds a JSONObject with the user's token, which makes the setup lines long and repetitive. Backend-side setup and screen interactions should sit in clearly separated helpers, and backend calls should read in a short, uniform form.

Today CircleTest sets up its cook and eater with Ui.user(server, phone). It then calls card/embrace through Ui.call, passing a JSONObject built with fluentPut that copies the eater's token in by hand. The same token-copying pattern is repeated in CircleHomeTest, HomeTabTest and StoryTest. It mixes server setup into the helper that should be about the UI. The other tests are moving to Backend.user(server, phone, name), which takes an explicit nickname, and to Backend.call(server, user, path, key, value, ...), which takes the acting user and alternating key/value pairs. I'll use "user" plus the phone number as the nickname, the same pattern the other tests use.

In this test only the user creation and the embrace call change. Ui.post, Ui.circle and the activity checks stay as they are. The hot_value stays the string "100", so the request carries exactly what it did before. The fluentPut("hot", 200) on eater still has to chain, so Backend.user probably returns the user's JSONObject. The test still asserts the same newest and hottest ordering, which would check that the new helpers behave the same as the old ones.